On the settings screen, the step that sends the "0301" command to the connected tester and then the "F001" command freezes the app's UI for about two seconds. The handler sleeps on the main thread between the two writes. Another path, which sends the "F007" file data, also blocks the thread its write callbacks arrive on. The UI should stay responsive during these sequences, and the device protocol, including the two-second gap, should be unchanged.

SetingFragmentHandler runs on the main thread. In this branch it clears charList, writes "0301", calls Thread.sleep(2000), writes "F001", sets SetingFragment.requestFlag, starts timer2, and launches handleMessageJob2 in a GlobalScope coroutine. The sleep blocks the main thread for the full two seconds, so the UI and any callbacks queued behind it stall. I plan to replace the sleep with postDelayed on the same handler and move the rest of the sequence into the posted block, so the 2000 ms spacing stays the same. I prefer this to moving the whole sequence into a coroutine because the order and the thread do not change. requestFlag is still set only when "F001" is actually sent, and case 11 depends on that to reschedule itself once.

The new edge case is that the tester can disconnect or the fragment can go away during the two seconds. The posted block should return early when fragment.deviceParams is null instead of hitting the !!. In the fragment's own handler, case 22 calls writeSendDataFile directly. That call waits for write callbacks that arrive on the same thread, so I will capture deviceParams, return if it is null, and launch the call in a coroutine. A test should check that "F001" goes out about 2000 ms after "0301", that nothing goes out and requestFlag stays unset if deviceParams is cleared in between, and that the main looper is never blocked.